Merging a report's resources into another catalog misbehaves in three ways. When a formula's text ends in the field marker (for example "@Amount * 2 + @"), renaming a mapped field hangs instead of returning the renamed text ("@Total * 2 + @"). Parameters referenced by formulas and summaries are looked up against the wrong group of collected resources, so they can be missed or wrongly merged. After the files are copied, the source name lock is released through the source catalog instead of the destination, so the lock may stay held. Merges should finish, carry the right parameters and leave no lock behind.

In `replaceMappingName` the loop looks for `symbol` with `expr.indexOf(symbol, j)` and appends `expr.substring(j, ++i)`, but `j` is not moved forward right after that append. When `i` is not below `end` (a marker as the last character), the `if (i < end)` branch is skipped, and nothing there can advance `j`. The next search starts from the same place and finds the same marker, so the loop never ends. I will set `j = i` right after the append, so the text up to and including the marker is consumed whatever follows. The branch body probably sets `j` again when it reads a name, which still works because it only moves on from there. I am not adding a special case for a trailing marker, because it would leave the loop's progress depending on the branch.

In `getResource`, the formula case (with its recursion comment) and the summary case (10) pass `getRefParamFld()` to `getRefMappings` together with `rsc[8]`. Their field and formula references use `rsc[0]` and `rsc[7]`, and the parameter references belong with `rsc[6]`, which is probably the parameter slot. Using slot 8 compares the names against the wrong set, so the "skipping names already collected" step fails for parameters. Both cases need the same fix. I still need to check which constant names slot 6 and whether anything else reads `rsc[8]` expecting parameters.

`merge1` saves the dest catalog, copies the resource files (skipping style groups), and then unlocks the data source's `sourceName` through `minfo.src.catapi`. The lock is probably taken on the destination side, so unlocking through the source likely releases nothing. I will unlock through `minfo.dest.catapi` with the same name and `minfo.uID`, and correct the method's doc comment to match. The method still returns true.

A test should call `replaceMappingName("@Amount * 2 + @", "amount", "Total", '@')` and expect "@Total * 2 + @". It needs a timeout so a hang shows up as a failure. This also covers renaming a field that appears at the start of the text. The lock and parameter-slot fixes would need catalog fixtures to test.